The click listener for the hotel detail screen sends each index to one-letter static methods on HotelDetailActivity (n, m, i, j, o, k, p, l). Nobody can tell which button does what without opening a lookup table in a comment. The listener should call the activity's descriptively named click handlers directly, so the dispatch can be read and maintained. Behaviour must stay the same for every index.

Right now onClick switches on `which`. Indexes 0 to 6 go to static n, m, i, j, o, k and p on HotelDetailActivity, passing the activity and the view, and everything else falls through to l. The only guide is a comment table that has to be kept by hand. The activity already has clearly named handlers: finishPage, openFacilities, toggleSoldOutRooms, openDateDialog, hideRoomDetail, hideRoomDetailFromMask, openMap and openMapFromText. They are private, though, and that is probably why the lettered static bridges exist. I'll drop the private modifier and make them package-private, which is enough because the listener calls them directly. Making them public would expose more than needed. This matches what I'm doing in the sibling listener for HotelRoomOrderActivity2.

Order is the key risk. Index 0 must remain back, 6 the map icon, and the default the map text. I'll rewrite the comment to point at initListener instead of a letter table. Indexes 4 and 5 both hide llRoomDetail, and 6 and default both call goMap, so they are easy to swap by mistake. I still need to check that the lettered methods aren't referenced from anywhere else before retiring them. A test should click each wired view and assert the matching effect, including an out-of-range index reaching the map.